In ApiServiceFactory, the local variable holding the Retrofit class reference is called typeQualifier. That name suggests it is the qualifier of the lookup, when the qualifier is really the empty string. Readers misread how Retrofit gets resolved, so the variable should be named for what it holds.

The factory gets the InstanceRegistry from the scope's Koin context and builds a KClass for Retrofit using Reflection.getOrCreateKotlinClass. It then builds an InstanceRequest from an empty string value, that KClass, null, and an empty parameter definition. It resolves and casts the result and calls create with AdMarker. The comment above says the lookup is by type only with an empty qualifier. Calling the KClass "typeQualifier" works against that comment, because the actual qualifier is the empty "value" string. I'll rename the variable to retrofitClass so the comment and the code tell the same story.

This is a purely local rename. The argument order passed to InstanceRequest and the resolve call stay exactly the same, so behaviour does not change. Nothing else in the file refers to the old name, and no other file needs touching. Any test only needs to confirm that the factory still resolves the single Retrofit definition and returns an AdMarker proxy.